On the bargain home list, when helping is no longer possible (for example the activity has ended), a joined row that has not yet been cut to its threshold can show a buy button with another row's price. This happens when a reused row holder keeps its old text. Each row's button should always name that row's own price, so users see what they would actually pay.

In the branch of BargainHomeProvider's bind that handles rows which can no longer be helped, bargainStatus 1 sets the green background and the text moneyStr + assistPrice + "购买", and status 2 shows the success message. Status 0 has no branch, so the button is left untouched. A holder that last showed a status-1 row keeps that row's background and price. A tap on a status-0 row still goes to onBargainClick, so the stale label names a price that belongs to a different row.

I could reset the button at the top of bind for every row. But the code already handles each status in its own branch, so the smallest fix is a bargainStatus == 0 branch that sets the same background and text as status 1, using this row's assistPrice. The test should bind one holder first to a status-1 row and then to a status-0 row with a different cut, with the provider closed, and check that the second bind shows the second row's price.